SuppressionStrategy currently extends a project-local PlatformSuppressionStrategy and exposes its behaviour as suppress(cause, exception). It should plug into Kotlin's own platform-implementations hierarchy instead, so the runtime picks it up through the standard addSuppressed hook. The existing tests need to keep passing against that entry point.

Right now SuppressionStrategy overrides suppress from runtime.PlatformSuppressionStrategy. It null-checks both arguments and reads JavaVersion.version. If the version is null or at least 19, it calls cause.addSuppressed(exception) directly. Otherwise it defers to super.suppress. I want it to extend kotlin.internal.PlatformImplementations, whose overridable method is addSuppressed(Throwable, Throwable). So the override and the super call both get renamed, and the import of runtime.PlatformSuppressionStrategy goes away. The version branching stays exactly as it is. Keeping a separate suppress method that wraps addSuppressed would be pointless, because nothing would route through it any more.

The tests call the method by name, so all three need to call addSuppressed. They should still check that the cause ends up with exactly the one suppressed exception in three cases: the default version, a null version, and version 18, which takes the fallback. That last case depends on PlatformImplementations' base addSuppressed really adding the suppressed exception on this JVM. I'm inferring that and should confirm it. Anything else that subclasses or calls PlatformSuppressionStrategy probably needs a look too.